A reader who posts a review from a book's page comes back to that page and does not see their own review in the reviews section. Either the section stays empty or it reflects the counters the page was opened with. After returning from writing a review, the page should show the posted review in its list. The button should read "Editar reseña". That way the reader knows the review was saved.

Today the result callback for the reviews launcher only calls setupReviewComponent() when the result is RESULT_OK. That rebuilds the section from the readingStats the page already holds. Those counters were loaded when the page opened, before the review existed, so the rebuild probably still sees zero reviews and leaves the list empty. The fix is to drop the cached stats, await loadReadingStats() inside a lifecycleScope coroutine, and only then rebuild. Simply calling setupReviewComponent() earlier or twice would not help, because the stale stats are the real input. Removing a review also returns OK, so the same refresh covers that case. Whether loadReadingStats handles a null readingStats cleanly still needs a check.

The test signs in a reader and opens "El hobbit". It taps play_button, drives CreateReviewActivity with some text and submits. It confirms the dialog and feeds the activity result back to the page. It should check that the button now reads "Editar reseña" and that the list_recycler contents include the posted text.